The thread item renderer hands every status callback around under placeholder names like headerSlot, bodySlot and overflowSlot, and calls the signed-in user's name "title". These names say nothing about what each callback does. Since all of them share one type, a mix-up between two callbacks compiles without complaint and sends, say, a tap on reply to the wrong handler. I want the renderer and the list code that feeds it to use names that match each callback's real role (reply, boost, favourite, open, menu and so on). Behaviour must stay exactly the same.

ThreadItemContent keeps a list of entries and twelve values in its primary constructor. Nine of them are (UniversalStatus) -> Unit callbacks named headerSlot through loadingSlot. Then comes a String called title, then actionSlot and overflowSlot. A secondary constructor takes the String straight after items and forwards everything to the primary one in its order. The invoke operator picks one of two paths. A UniversalStatus goes to renderStatus with the slots first and title after them. A UniversalNotification goes to renderNotification with title first, then the slots, then a literal null. Both paths pass the last two callbacks by the parameter names actionSlot and overflowSlot.

The real meaning of these values shows up where they enter the list. The list builder passes onReply, onBoost, onFavourite, onBookmark, onLinkClick, onMediaClick, onProfileClick, onHashtagClick, onMentionClick, currentUser, then an action callback and a long-press callback. All of it passes through ThreadListContent, and that class also uses the slot names. So "headerSlot" is actually the reply handler and "title" is the current user. Nothing in the renderer says so. Every callback has the same function type, so the compiler catches no swap. The only guard is keeping positions lined up across three layers by eye.

I'm going to rename by position and keep every order and signature as it is. Position one becomes onReply, and so on through onMentionClick. title becomes currentUser. The last two become onOpen and onMenu. I could add a wrapper type or switch to named arguments all the way down. But renderStatus and renderNotification keep their own parameter names, and their calls already use actionSlot = and overflowSlot = for the last two. So at those calls I keep the named-argument labels and only change the values to onOpen and onMenu. The positional arguments stay positional, in the same slots. This keeps the change purely a rename, with no risk to overload resolution or to the notification path's extra null argument. The comments that mention title, in the secondary constructor's doc and in invoke, need to say currentUser.

The secondary constructor is the main edge case. Both constructors take thirteen arguments. A positional call picks between them only by where the String sits: second in the secondary constructor, eleventh in the primary. Renaming doesn't move any type, so resolution stays as it is. The forwarding list in the secondary constructor must still match the primary order exactly. Moving currentUser to just before onOpen is correct. Reordering any of the callbacks would compile and be wrong.

The same names have to run upward so the whole chain reads the same. ThreadListContent gets matching fields and passes them to ThreadItemContent in the same order. The list builder's onAction and onLongPress become onOpen and onMenu. FeedContent takes matching field names, and I'm using the same pass to give its other parameters and its effect helpers clearer names. The FeedContent doc should say "page state", since the type is StatusPageState. I'll check any other callers of these constructors by name before finishing.

A test should pin down the mapping that the rename makes easy to break. Build the item content with a distinct recording callback in each position and render one status and one notification. Then check that triggering reply, boost, open and menu each calls only its own callback. Also check that the current user string reaches both render paths. One more case should build it through the secondary constructor, to confirm both constructors produce the same wiring.